The camera scan fragments have drifted apart in how they use shared infrastructure. Some refer to the base fragment's binding as mBinding, others as binding. The provider registry is read through several different map names, and the selector, camera and membership helpers are named inconsistently. ScanCountSubAIFragment still uses the old binding name and the old registry map names. It should match the unified naming the other scan fragments are moving to, so that all of them compile against one shared base class and registry.

ScanCountSubAIFragment binds bean and aiViewModel in initData. In initView it wires the go-back, import-picture and take-photo clicks through mBinding. After a photo is taken, it looks up a StatsProvider inside a block synchronized on the registry. That block reads instanceMap, falls back to implClassMap to create an instance, stores the instance in instanceMap, and then calls init with the application context. The sibling fragments each use their own names for the same things: instances/implClasses, instanceMap/implMap, mBinding versus binding. That only holds together if the shared types expose every alias. The plan is to rename once, centrally, to binding, providers and providerClasses, so every fragment has to follow.

For this file the work is mechanical. The mBinding references on item, vm, tvGoBack, tvImportPic and flTakePhoto become binding, and the three registry accesses become providers and providerClasses. initData already carries the right override name here, unlike the household-book fragment, which overrides bindData. I am keeping the inline synchronized lookup rather than switching to the ProviderLazy delegate that the other fragments use for ResourceSelectorProvider. That would change when the provider gets initialised, and it is beyond a rename.

The behaviour has to stay the same. The instance is cached before init runs, a null photo still returns early after the toast, and a missing bean still makes the go-back click a no-op. The other callers of the registry and of the base class's binding property across the project still need a check so nothing references the old names. There is little to test beyond the build. A smoke check should confirm that taking a photo still records exactly one cached StatsProvider instance.